Toast messages across the app go through several unrelated helpers. Some use unclear static calls like a_2.E0/D0/F0, some use the ad library's ToastUtil, some use common.util.ToastUtils. We want one app-owned toast helper used everywhere, so the behaviour is consistent and the call sites are readable.

In TestSubmitClickListener the "finish all questions first" warning, shown when any answer still has selectIndex == -1, is raised through a_2.E0. It is unclear what that call does. Sibling listeners use a_2.D0 or a_2.F0 for what look like plain toasts, which makes it hard to tell whether the variants differ. I'm adding a single Kotlin object in the app's util package with a @JvmStatic showToast(context, message). It works from both the Kotlin listeners and the Java ones such as SuggestionSubmitClickListener. It ignores a null context or message and uses the application context with LENGTH_SHORT.

I'm not reusing common.util.ToastUtils or the adlib ToastUtil, because the app should own its own helper. The callers of those move over too. Here the only edits are to swap the import and the one call, leaving the message text and the scoring branch alone. The a_2 import can go if nothing else in this file still needs it. A test should check that submitting with an unanswered question shows the toast and does not score.